On the test paper details screen, the mode the user picks can be lost when they tap practice mode and timed mode in quick succession. Both answer-sheet requests read the activity's shared mode field only when their response comes back, so an earlier request can open its screen with the mode of a later tap. Each request should carry the mode that was chosen when it was started. That way the opened exercise matches what the user asked for, whatever order the responses arrive in.

Right now, tapping tv_practice_mode sets the intentType field to "exam_practice_mode" and then calls getExerciseAnswerSheet. The timed path probably sets the field the same way before calling getMockAnswerSheet. Both requests are asynchronous RxObserver callbacks. Inside onSuccess they read intentType straight from the activity and put it into mIntent as "intent_type". The comment on the click handler even says the mode of the latest tap is what gets passed on. That is the bug: if a second tap rewrites the field before the first response comes in, the first response puts the wrong mode into its intent.

The fix is to take a snapshot of intentType into a final local at the top of each request method and use that local in onSuccess. The field is assigned just before each call, so the local holds exactly the mode of the tap that started that request. I could instead pass the mode in as a parameter. That would change the method signatures and every caller, while the snapshot keeps the callers as they are. The click-handler comment has to change, because "latest tap wins" is no longer true.

One thing the snapshot does not fix: mIntent itself is shared. Two overlapping responses still write extras into the same intent object, so I should check how mIntent is built and used before relying on this. A test should fire a practice request, then switch the field to the timed mode, and check that the practice response still sends "exam_practice_mode" as intent_type.